The redeem request chain in RedeemHandler is written with unclear single-letter calls and odd type names instead of the normal RxJava and RxLifecycle API. It should read and build as ordinary lifecycle-bound, background-fetched, main-thread-delivered code, matching the other request sites.

Right now redeem shows the loading indicator and calls RedeemService.checkRedeemCode. The chain after it is written as .a and .b calls on com.b.a.a_2.DESTROY, rx.h.d_2.b() and rx.a.b.a_2.a(). Nobody can tell from these names what each step does, and they probably do not resolve against the RxJava and RxLifecycle classes the project uses. By their position, the steps mean: bind to the activity's DESTROY event, subscribe on the io scheduler, observe on the Android main thread, then subscribe with the SBRespHandler. I will write them as compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the current order, with compose first, rather than moving it after observeOn as some other call sites do. That way nothing changes in behaviour. The callbacks and handleRedeem stay as they are. The same rewrite is going into the other activities, and the stray rx.h.d_2 imports elsewhere become Schedulers. A test should show that onSuccess runs on the main thread, and that no callback arrives once the activity is destroyed.